The room dating settings dialog no longer lines up with the dating request definitions, which now take a single `param` argument and snake_case field names such as `room_id`. It needs updating so the close-dating call and the current-mode lookup still build and send the room id as before.

In `RoomDatingSettingDialog`, two calls still use the old named arguments. `DatingClose` is built with `datingCloseParam = DatingCloseParam(roomId = ...)`, and `DatingRoomConfigDate` with `datingRoomConfigDateParam = DatingRoomConfigDateParam(roomId = ...)`. Elsewhere the request wrappers are now built as `XxxDef(param = ...)`, for example `PkQuitDef(param = PkQuitParam(pkId))`, and dating params take `room_id`, as in `DatingRoomSendMessageParam(room_id = ...)`. So these call sites probably no longer compile against the current constructors.

I will only rename the arguments to `param` and `room_id`. The value stays the current user's room id as a string, falling back to an empty string when there is no room, and the error and success callbacks stay as they are. I could switch to positional arguments instead, but named ones match the other call sites and stay clear if the parameter order changes. The rest of the project should still be checked for leftover `roomId =` or `*Param =` uses. A test should confirm that both requests carry the room id, or an empty string when the user has no room.